The music playback service uses bare numbers where named codes already exist or are plainly intended: the progress poll message, the play and pause status values, and the default play mode. A comment even warns that the progress handler checks the literal 0, so the message-code constant must never change. That coupling is fragile and makes the service hard to read. I want the service to use the named codes everywhere, so changing a code cannot silently break the progress poll or the status updates. Runtime behaviour must stay the same.

Today `MSG_UPDATE_PROGRESS` is declared as 0, but `progressHandler.handleMessage` tests `msg.what == 0`. It reposts itself with `sendEmptyMessageDelayed(0, 500)`, and `startProgressUpdates` also posts a literal 0. The constant's comment admits the two only work because they happen to be equal. The status updates are the same kind of thing: `pausePlayback` sets status 1, and the start-of-playback path compares the current `PlayStatusLiveData` value against 0 and sets 0. `playMode` starts at 0 with only a Chinese comment to say what that means. Anyone reading has to know that 0 means playing, 1 means paused, and 0 means sequential mode.

The fix is to use the names at every use site. I will use `MSG_UPDATE_PROGRESS` in the handler test and in both posts, `STATUS_PAUSED` and `STATUS_PLAYING` for the status writes and the comparison, and `MODE_SEQUENCE` as the initial `playMode`. Then I will drop the sentence in the comment about keeping the constant equal to the literal, since that coupling is gone. I could instead leave the literals and make the warning louder, but that keeps the trap in place. Changing the constant's value to something unique would be pointless while the handler still hardcodes 0. I'm keeping the codes as ints rather than switching to an enum, because `PlayStatusLiveData` and `playMode` are int-typed. An enum would ripple into other classes, and this work should stay within the one file.

I need to confirm where `STATUS_PAUSED`, `STATUS_PLAYING` and `MODE_SEQUENCE` are defined and that they are reachable from this class. They are probably alongside `MSG_UPDATE_PROGRESS` or in an imported class. Their values must be exactly 1, 0 and 0, or behaviour changes. Otherwise pause could publish a value that observers elsewhere don't recognise, or the `!= STATUS_PLAYING` guard could fire repeatedly. `removeCallbacksAndMessages(null)` clears everything regardless of code, so it is unaffected.

Tests should check the following. After `pausePlayback` the live data holds `STATUS_PAUSED`. Starting playback sets `STATUS_PLAYING`. A fresh service has `playMode == MODE_SEQUENCE`. The progress handler, given a `MSG_UPDATE_PROGRESS` message, publishes progress only when duration is positive and position is non-negative, and reschedules itself with the same code.